When vortex entries are re-synced, a changed blurb is saved to the database but the in-memory vortex keeps the old text. The app then shows a stale description until the cache is rebuilt. A sync should refresh the cached blurb just like title, date and the other fields.

At present, `syncVortexes` finds the cached `originalVortex` for each incoming entry that already exists. It keeps that object, so type and path survive, and copies over title, date, imageUrl and downloadURL. Blurb is not in that list. The doc comment admits this: the blurb is written to the row but not to the cached object. Anything that reads the cached Vortex after a sync therefore sees the old blurb even though the stored row has the new one. The cause is simply a missing field copy.

The fix is to assign `updatedVortex.blurb` onto `originalVortex` alongside the other copied fields, and to remove the caveat sentence from the comment. I would not replace the whole cached object, because keeping it is what preserves type and path. I'm assuming that assigning null or empty blurbs from the server is acceptable, just as it is for the other copied fields. A test should sync an existing vortex with a changed blurb. It should then check that the cached object carries the new blurb while type and path are unchanged.